The share-result handlers in several screens switch on bare numbers 0, -2 and -4 to choose the success, cancelled and denied messages. Readers can't tell these are WeChat result codes. The handlers should name the codes from the WeChat SDK so the intent is clear, with the same user-facing messages.

In KnotApplyInfoActivity, when an event's transaction matches, the code switches on event.status. It maps 0 to "分享成功", -2 to "分享取消" and -4 to "分享被拒绝", and sends anything else to the default branch. Those literals are the WeChat SDK's ErrCode values, but nothing in the file says so. The same pattern repeats in BearCourseCardActivity, CourseCardFragment and BearX5WebViewActivity, so all four should change together. I'll import com.tencent.mm.sdk.modelbase.BaseResp and use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED as the case labels.

I'm referencing the SDK constants rather than defining local ones so the labels stay tied to the source of the status values. That works in a switch only if they are compile-time constants, which I expect. Their values should be 0, -2 and -4, which keeps behaviour the same, including the default branch. I still need to confirm those values in the SDK. A test should check that each status produces the same message as before.